The option-chain fragments and a few related screens still talk to their base classes through short, meaningless member names such as `e0`, `f0`, `p0`, `q0`, `s0` and `u0`. They also log through a helper (`Logger2`) that doesn't match the rest of the app. This makes the screens hard to read. It also means they stop compiling once the base classes expose the MVVMHabit framework's descriptive lifecycle hooks and fields.

These screens should override and use the framework's named hooks, binding and view model, and log through the framework's `KLog`. Nothing the user sees should change.

Today the left option fragment extends `LazyFragment` and relies on members whose names say nothing:
- `e0` holds the data binding and is used for `rvStocks`, `rvTabs` and `scrollTop`.
- `f0` holds the view model and supplies `tabTitles`, `stockList`, `merchantFlag` and `dataRefreshFlag`.
- `p0` returns the layout `fragment_option_list_left`.
- `q0` loads tab titles and wires up the tabs, the list, the scroll listeners and the two property callbacks.
- `s0` returns 15 as the variable id.
- `u0` is empty.
- `onCreate` calls `r0`.

Logging goes through `Logger2.d` in `setUserVisibleHint`. Unless you know the base class by heart, you cannot tell from the code which hook runs when.

The need comes from the base layer. The fragment and activity bases are being brought in line with MVVMHabit's naming: `binding`, `viewModel`, `initParam`, `initContentView`, `initData`, `initVariableId` and `initViewObservable`, with `KLog` as the logger. Every `@Override` here has to match those names or the class stops compiling. Every field access to the binding or view model has to switch as well.

I'll do this as a straight rename, not by adding aliases in the base class that forward the old short names to the new ones. Aliases would leave two names for the same thing and keep the unclear ones alive in every subclass.

The rename is purely mechanical. The bodies stay exactly as they are:
- the 80 ms delayed `scrollTo(80000, 0)` used to find the maximum header offset;
- the scroll-lock checks against `SCROLL_STATE_IDLE`;
- the `runOnUiThread` refresh of the visible range;
- the return value of 15 from the variable-id hook.

Keeping the same literal 15 means the binding variable id does not change. Whether it should come from a generated constant is a separate question that I'll leave for later.

A few details need care.

The null guards on the view model in `updateStockList` and `setUserVisibleHint` must remain. Callers can push stock lists before the view model is attached, and they need to keep returning early in that case.

The explicit `initParam()` call in `onCreate` deserves a look. If the renamed base class already calls `initParam` itself, the subclass would now run it twice. I need to check the base `onCreate` before keeping that call.

`KLog.d("test", ...)` is meant to take the same tag and message as the `Logger2.d` call it replaces. I'll confirm its signature accepts a tag plus a message.

Other files need the same treatment.
- `OptionCenterFragment` and `OptionRightFragment` use identical `e0`/`f0`/`p0`/`s0` patterns. They need the same renames, including `tabTitlesReversed` and the `mListFirst`/`mListSecond`/`mFirstScroll` bindings in the right fragment.
- `CountryActivity` extends the activity base, so `C`, `D` and `F` become `initContentView`, `initData` and `initVariableId`, and its view-model field `k` becomes `viewModel`.
- In the same activity, the `SpUtils` import moves to `app.storage`, and the `androidx.appcompat.app.v_2` import becomes `BaseContextWrappingDelegate`.
- Further files that subclass these bases probably need the same sweep. I'll search for remaining overrides of the short names and for `Logger2` imports.

For verification, the main check is that the project compiles with every `@Override` resolving against the renamed bases. Beyond that, a smoke test on the option chain should confirm:
- the tab header gets its initial maximum offset;
- dragging a row scrolls the header and the header scrolls the rows without feedback;
- changing `merchantFlag` rebinds all rows;
- `dataRefreshFlag` refreshes only the visible range while idle;
- `updateStockList` before the view model attaches does nothing and doesn't crash.

The country screen should still load its data from the extras bundle and use layout `activity_country`.